On the team records page, a team lead can step back to an earlier day with the arrows to see who signed in that day. If they switch to another tab of the home screen and then come back, the team list should be fetched again for the day they picked. It should not fall back to today. Today the page does not reliably keep the chosen day when it is reloaded. That silently shows the wrong day's members under a date the lead believes they picked.

The team page (TeamRecordsFragment inside HomeSingInActivity) loads its list through the salesapp/signIn/teamRecord request, and that request carries a targetDate. The last arrow moves the picked day to the 1st of the previous month and asks for that date. When the page is shown again after the bottom navigation switches to menu_home_sing_in and back to menu_home_team, the page reloads. That reload probably builds its request from the current date rather than the day the page holds. The fix belongs in the fragment's reload path: the visible-again reload should reuse the stored picked day. Resetting the picked day on every show would undo the lead's choice.

The test signs in as lisi and records teamRecord requests with RequestLog. It waits for today's two members, then clicks last and waits until the last request's targetDate equals the first day of last month. It notes how many requests there were, switches tabs away and back, and waits for a new request. It then asserts that the latest targetDate is still the picked day. Counting requests is what makes this meaningful: an assertion on the last targetDate alone would pass with no reload at all. Using LocalDate.now() keeps the expected date correct whatever day the test runs. Other tests covering attendance photos, the home calendar range and dealer name suggestions are going in alongside this one, but they test separate behaviour.